The test teardowns in MainActivityTest, JSBridgeTest and GameJobs each carry the same block that finds an open privacy dialog and refuses it twice. When one copy changes, the others drift. The refusal should live in one shared place that every test class uses.

Today the MainActivityTest teardown searches ShadowDialog.getShownDialogs() for a showing PrivacyDialog. If it finds one, it clicks btn_disagree on that dialog and then clicks btn_disagree on ShadowDialog.getLatestDialog(), which refuses the follow-up question that closes the app. After that it idles the main looper for 4 seconds and stops the server. JSBridgeTest and GameJobs hold the identical block, so I am moving it into a static helper in the Screens test utility class and calling it from all three. The helper goes in Screens because that class already serves these tests as shared support.

This file then no longer needs its ResourceIds import. The PrivacyDialog import still needs a look, because other code here may use it. Moving the block must not change its order: the refusal still runs before the looper idles and the server stops. If no privacy dialog is open, the helper does nothing. The existing tests pin this down, and they should pass unchanged.